The account status screen tests check behaviour, such as the name/age text and the pause row opening the pause screen. They do not check that the visible buttons and rows carry real wording. A missing or blank label on "view profile", pause or deactivate would pass unnoticed. The tests should catch unlabelled controls there.

Today the account status tests read the name/age text and click the pause row. Nothing checks whether button_view_profile, textViewPause or textViewDeactivate actually show text. The signup funnel tests already have a helper, FunnelLoginTest.assertWorded, which takes a root view and a set of ids. Reusing it keeps the check consistent across screens and avoids a second copy of the same logic. Writing a local one-off assertion would drift from that helper. I pass the activity's decor view as the root, so the lookup covers the whole hosted fragment.

In the pause test, the check goes before performClick. That way it inspects the fragment as first laid out, not after the click has started the next activity. I still need to confirm that assertWorded tolerates being called with several ids at once. I also need to confirm it finds views under a decor view rather than only under a fragment's own root. The test should pin down that each listed control is present and has non-empty wording.